The knowledge-base tester passes rows it should fail. When the expected id lists "|"-separated alternatives, a received id that is merely a substring of one alternative (2002 against 20021) counts as a match. Text comparison also reports correct answers as broken. Results must reflect true matches.

Currently, for a multi-id expectation, the loop marks a match when any trimmed alternative contains the received id. So "1001|20021" accepts 2002. The single-id branch already requires an exact match through compareTo. I'll switch the alternative check to trimmed equals, which keeps spaces around "|" tolerated, so "1001 | 2002" still passes. I'll also fix the comment, which describes the containment behaviour.

When ids match and compareText() is set, manageTexts receives the raw q.getReceivedAnswer() and q.getExpectedAnswer(). The method already holds rcvAnswer and expAnswer, probably normalised forms of those answers, so I'll pass those. I still need to check how they are built. The test should pin three cases: "1001 | 2002" is Correct, "1001|20021" is Broken, and a mixed row with a plain expected text is Correct. The overall summary counts should be checked as well.